ZoneIssuesDocument, along with other CobieLite types, fails to initialise against the current compiled schema type system: its stored type handle no longer matches the compiled type system, so class loading fails. Every type should resolve its handle again, so parsing, factories and validation work.

Today ZoneIssuesDocument sets its static type field by looking up the type system "schemaorg_apache_xmlbeans.system.sC7CAE39C2CC479123ADE186B88FEDB2D" through its own class loader and resolving the handle "zoneissues6b8adoctype". As the doc comment says, the handle must match that type system or class initialisation fails. The type system name stays the same, but the handles in it have probably been reassigned after a schema recompile. That would leave each interface carrying a stale suffix. The same mismatch shows up in the job, site, space, asset, contact, zone-key and warranty-key types, so this is a batch fix rather than a one-off.

I'm updating the handle to "zoneissues39a1doctype" and keeping the type system name, because only the suffix is wrong. I could rename the type system or make the lookup dynamic, but either would break consistency with every sibling interface. Other generated types not yet fixed still need a look. A test should load each interface and check that its type field is non-null and names the expected document element.